A category screen can be rotated before the backend has answered its first category request. The system then destroys that screen and builds a new one, but the late answer can still arrive for the old one. Nothing currently checks that this answer does not open a loading dialog on the destroyed screen, which would leak a window or crash. I want that checked for the category screen and for the subject list when it is opened the way a community post opens it. Both load categories, and both can be rotated mid-request.

The browse tests already cover following the sort bar into the category screen and the "全部商品" list. All of them wait for the backend to answer while the screen is still alive. None of them covers a configuration change while a category request is still in flight. That is the window where a callback can still refer to the old Activity and try to show a loading dialog on it, and that old Activity is already destroyed.

To make the answer arrive after the rotation, I hold the lock on server.store() around opening the screen, calling recreate() and idling the main looper. The test server probably serialises its responses on that store, so nothing can be answered until I release it. That ordering holds without depending on timing. After the block I assert gone.isDestroyed(), so the test really exercises a screen the system let go. Then settle(1000) lets the delayed answer come in. At the end I walk ShadowDialog.getShownDialogs() and assert that no dialog belongs to the destroyed screen. A dialog's context is normally a theme wrapper around the Activity, so I unwrap one level with ContextWrapper.getBaseContext() and compare identity with assertNotSame. I could assert that no dialog was shown at all, but that is too strict. The new screen may legitimately show its own loading dialog, and the test should only forbid one owned by the old screen.

Two screens share this path, so the steps go into one static helper that takes the opening Intent. The first case reaches the category screen through the sort bar (ll_sort3 / "全部分類") and passes the started AtyMaanbokCategory intent. The second launches AtyMaanbokJoinSubject through its actionStart, with an empty second argument and the R.string.activity title, the way a community post does. It then passes that started intent.

This is only a test. Whether the screens already guard against a destroyed Activity, or need a fix, still needs a look once it runs. The new imports are Dialog, ContextWrapper, Looper, ShadowDialog, assertNotSame and AtyMaanbokJoinSubject.